The test class for the old screens prefixes its Javadoc comments with short tracking codes such as J46, J56, J58, J59, J61, J63 and J64. These codes mean nothing to a reader of the code, and some descriptions lead with two of them. They make the comments harder to read and will go stale. Each test's description should simply say, in plain words, what behaviour of the old screen it checks: the city picker, the guide, the start screen, the topic page, the publish screen, the search tags, the push switch and the article page. The wording should otherwise stay as it is.

Each test in OldScreensTest has a one-line or short multi-line Javadoc. Every one of them opens with a code such as "J59 (and J46's region list):", "J46:", "J56:", "J58:", "J63:", "J64:" or "J61:" before the sentence that describes the behaviour. The sentences are already clear. The codes add nothing a reader can act on, and they tie the comments to some outside numbering that the code does not explain. J58 appears on two tests, topicLinkShowsTheTopicsNews and the article-page test, which shows these are grouping labels rather than per-test names.

The fix is to strip the prefix and keep the descriptive sentence word for word, capitalising its first word. I could rewrite the descriptions or move the labels into test names or an annotation. Either would be a larger change for no gain, so removing the prefix is enough. The parenthetical "(and J46's region list)" on changePlaceListsTheRegionsAndKeepsThePickedArea goes too. The sentence that follows already says the picker lists the server's regions, so nothing is lost. The multi-line comment on the article-page test only needs its first line trimmed. Its continuation line about the vote and the comment avatar stays.

Nothing functional changes. The @Test annotations, method names, setup calls like DBManager.getInstance().setLocationCityName and AppServer.grantPermissions, and the assertions all stay untouched. Other files in the project probably carry the same kind of codes in comments, and they deserve a look so the style stays consistent. That is separate from this class, though.

No test needs to pin anything down here, since only comments change. The one check is that the class still compiles and the suite behaves as before. A stray edit inside a comment delimiter could break that, so the Javadoc openings and closings must stay intact.